The recommend repository's client, error and model imports point at packages that don't match the rest of the app. Other repositories use the Ktor client and one shared set of failure types. This file should too, so callers catch the same failures everywhere.

Right now this file pulls HttpClient, TypeToken, RequestException and HttpException from loose packages. It takes ApiFailure, NetworkError, ParseError and UnknownError from errors, and ApiError and WallpaperList from model. None of that lines up with the Ktor client the other repositories use. A new app.error package holds the four failure classes, and the sibling repositories are moving to it from app.network and x3. I point this file at io.ktor and wallpaper.model as well.

I alias TypeInfo, JsonConvertException and ResponseException back to the names the body already uses. That way I don't rename every use, which would be more churn. Each use still needs checking against the Ktor types' actual members, for example that HttpException access goes through response. Imports like B1_2, RequestBuilder and CharsetDefaults still need a look. A test should pin down that ApiError and WallpaperList decode through the shared models. It should also check that errors from this repository map onto the app.error types.